The community questionnaire screen no longer fits the shared community contracts it depends on, so it does not build. The area provider now hands out the current area through a getter call, the questionnaire view callback now delivers a read-only list that may be null, and the web-view routing API takes the URL as a regular argument. The screen should keep working exactly as before: load the questionnaire list page by page, show the empty layout when there is nothing, and open each item's H5 page with the user and area attached.

Today the activity reads the area id through a property-style `area` on `AreaProvider`. It opens items via `goToWebViewForResultWithDefaults` with `url` passed by name. And it overrides `getDataResult` with a `MutableList<CommunityQuestionnaireEntity>?`, which it passes straight into `adapter.setNewInstance`. The `QuestionnaireView` contract now declares `List<CommunityQuestionnaireEntity>?`, and the same shift is happening across the news, address book and blacklist views. So the override no longer matches, and the other two call sites point at members that have changed shape.

The fix is to follow the contracts rather than bend them back. I read the area with `getArea()?.areaId`, keeping the nulls in the chain, because `areaId` is still null when no provider or area exists. I call `goToWebViewForResult` with the activity, `"2"`, the named `title`, and the URL as the next argument. The URL string stays the same: `h5Url` plus `&userId=` and `&areaId=`. For the list, the adapter's `setNewInstance` wants a mutable list, so I hand it `list?.toMutableList()`. That mirrors what the sibling activities do. A copy also means the adapter owns its backing list, and later `addData` calls can't alter a list the presenter might still hold. A null list still reaches the adapter as null, as before. The `isNullOrEmpty` checks that pick the empty view and the no-more-data path work on `List` unchanged.

The presenter that calls `getDataResult` probably needs a look so that it passes a `List`. The other implementers of these views are being updated alongside. A test should cover three things. A null or empty first page shows the empty layout without crashing. A non-empty first page fills the adapter. The tapped item opens a URL that carries both userId and areaId.